Function definitions declare property types with bare integers such as 2 and 14 when building `PropertyDef`s. Anyone reading or editing them has to look up what each number means, and a wrong number is easy to miss. The type of each property should be readable right where it is declared.

In this trendline definition the `TYPE` property is built with type code 14 and `PROJECTION` with code 2. Across the other function definitions the same pattern recurs: 0, 1, 2, 8, 9, 13 and 14 are passed straight into the `PropertyDef` constructor. From the way they are used, 2 appears to be a double, 14 a multi-select, 13 a select, 8 a boolean, 9 plain text, 1 an integer and 0 a string. I plan to replace each literal with the matching named constant on `PropertyDef`: `MULTISELECT`, `DOUBLE`, `SELECT`, `BOOLEAN`, `PLAIN_TEXT`, `INTEGER` and `STRING`. Each one has to keep exactly the same value, so behaviour does not change.

I am only swapping names for numbers. I am not moving to typed subclasses like `BooleanPropertyDef`, because that would change construction and defaults in many places. The other arguments, the defaults and the `setOptions` calls all stay as they are. The constants probably need to be public static ints with the same values, and that should be checked. A test could assert that each constant equals its old number, and that the trendline `TYPE` and `PROJECTION` definitions report the same type codes as before.